In the help list, scrolling can leave a row showing marks and behaviour from the request it showed before. The verified badge, the "mine" icon, and a clickable status button carry over from a previous item onto rows that should not have them. For example, another user's closed request can appear verified, owned by me, and clickable. Each row should reflect only its own request, so the list does not mislead users or let them act on the wrong item.

In HelpListAdapter.getView a recycled convertView is reused as it is. Several properties are only ever set in one direction. user_renzheng becomes VISIBLE when mobileFlag is "1", but nothing hides it otherwise. ivme is only touched inside the owner branches. help_me_status gets a click listener in some status branches, but the listener is never cleared. A row that showed my own verified, in-progress request keeps all three when it is reused for someone else's request with status "0" and no mobile flag. The existing comment even admits that visibility and listeners carry over.

I prefer resetting state in the adapter over disabling recycling or adding a ViewHolder. I'll hide user_renzheng in an else branch. I'll hide ivme before the owner checks so those branches can turn it back on. I'll clear the status listener before the status rules run. The comment then only needs to mention colour and drawables as still carried over. A test should take a row for my verified request, hand it back through getView for another user's closed request, and check that it has no click listener and that both images are GONE.